The class used for the markers that turrets and target trackers place along the track is named TimedEventActor. That name says nothing about what the class is, so code that creates or casts these markers is hard to read. It should be renamed to TrackMarker, and every use in code and tests should follow.

Today TargetingTurret and TargetTracker each build a TimedEventActor from a spawn group and a track distance. They set its position and put it 30 above the sampled path point. The class keeps a trackDistance, and the near-lead test relies on it: a marker far ahead of the lead keeps an identity transform when rendered, while a near one takes on its position. Nothing about it is timed. It is an actor pinned to a distance along the track. I will do a straight rename to TrackMarker rather than a subclass or alias, because a leftover old name would keep the confusion alive.

The class file moves with the rename, and its constructor gets the new name. The fields the turret and tracker hold, their constructions, and the casts in TrackHazardTest all need updating. In the near-lead test, only the type of the far and near instances changes, with distances 3000 and 600. Its assertions stay the same, so they pin down that rendering behaviour is unchanged. I should still search for any other references to the old name.